BlowCandlesFinishDialog, and other dialogs like it, take their values through constructor parameters only. When Android destroys and recreates the dialog, for example after a rotation or process death, those values are lost and recreation can fail. The dialogs should survive recreation with their round count and time intact.

Today BlowCandlesFinishDialog declares timesNum and time as primary constructor vals and passes false to BaseDialog. That works when the app builds the dialog itself. When the system restores a fragment, though, it calls a no-argument constructor and restores only the arguments bundle. This class has no no-argument constructor, so restoration probably crashes, and even with one the values would be gone. I could have every caller switch to newInstance and fill arguments there. Instead I keep a secondary constructor with the same signature that writes a bundle. Existing calls, probably including newInstance itself, then keep compiling, and the primary constructor becomes empty for the system. The same properties become getters that read requireArguments().

The base flag false stays as it is. The same fix applies to the sibling dialogs: the balloon ones, BatteryDialog, MoreSetDialog, NoSelectFluteMusicsDialog and TrainsIntroduceDialog. TrainsIntroduceDialog's nullable pos needs a nullable read from the bundle rather than getInt. A test should recreate the dialog, through rotation or FragmentScenario, and check that timesNum and time match what was passed.